In ModuleLogic, the second argument of setModuleParam is called "action", but it is really the value stored under eventId on each matching module and in parentParams. The per-line JSON object in the record-reading loop is also just "obj". Both names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

setModuleParam walks every entry in modules. For each non-null module that matches eventId, it calls setParam(eventId, action). If isParentParam(eventId) is true, it also puts the same pair into parentParams, creating the HashMap first if it is null. The string is only ever used as the value paired with eventId, never as an action, so the name "action" misleads anyone reading it or calling it. Renaming it to "value" fits the Javadoc's "gets the param". Since Java callers pass arguments by position, no call sites need to change.

In the reading loop, each line becomes a JSONObject that is appended to result. Naming it "record" makes plain that one line holds one record. Parsing is untouched, so a malformed line still makes the whole read throw, as the comment says. This is a rename only, with no logic touched. Any existing tests on parent-param propagation and malformed-line handling should pass unchanged, and no new test is needed.